The passport BaseViewModel depends on an observer adapter from the browser's download manager package just to forward interaction LiveData into the view model. That ties the account UI to an unrelated feature's internals. It should use a general lifecycle-level adapter instead. Behavior must stay the same: interaction errors are still forwarded and progress is still aggregated.

When an interaction is added, BaseViewModel stores it in interactionList. It then calls observeForever on two of the interaction's LiveData streams. errorCodeEvent feeds the error path by casting each value to EventError, and showProgressData feeds progress aggregation by casting each value to Boolean. Both Function1 callbacks are wrapped in UtilsKt$sam$i$androidx_lifecycle_Observer$0 from com.yandex.browser.download.manager, with the selector 28. The only reason this file knows about the download manager is that import. Any change in that package could break passport's error and progress handling.

I'll switch both registrations to the Observer adapter that sits with the androidx.lifecycle helpers (SafeLiveDataKt$sam$androidx_lifecycle_Observer$0). I'll keep the same Function1 bodies and the same selector 28. The callbacks could instead be rewritten as hand-written Observer anonymous classes. Reusing the shared adapter keeps the same shape as the rest of the code and changes less. I need to check that the new adapter, given 28, simply calls the wrapped function with the emitted value, as the old one did. If it dispatches differently for that selector, forwarding would quietly stop.

The download manager adapter is still used elsewhere, for example DownloadsViewProvider, so it stays. A test should add an interaction, emit an EventError on errorCodeEvent, and check that the view model reports it. It should also toggle showProgressData and check that the aggregated progress follows.